The JS API router no longer fits the code around it. The thread dispatcher is now a single shared object that callers use directly, without an instance accessor. The base library's reflection utility has also been renamed. Until the router follows both changes, the jsapi package does not build. It should build again, and JS API calls should be routed and run on the same threads as before.

Today `JsApiRouter` reaches the dispatcher through `ThreadDispatcher.instance`. `dispatch` returns early when the host has no activity, resolves the executor, and calls `invokeOnMainThread` with the executor's `uiThread` flag. `dispatchJson` goes through `post` instead. `resolveExecutor` creates the handler class by reflection through `ReflectUtils.newInstance`, inside a try. When the handler has no `JsApi` annotation, it falls back to `uiThread = true`. Since the dispatcher became a Kotlin `object`, the `.instance` hop no longer exists. The old reflection class name no longer resolves either. I only need to retarget these three call sites, and no logic changes.

I could keep a compatibility `instance` property on the dispatcher so callers stay untouched. But that would leave two ways to reach the same singleton, which I would rather avoid. Kotlin callers can call the object directly. Java callers such as `DefaultStatusView` go through `INSTANCE`. `WebViewCallbackHandler` and the new `WebViewManager` use the direct form too. Other users of the old reflection name or of `.instance` probably exist elsewhere and still need a look. A test should pin down that nothing changes in behaviour. A call with no activity is dropped. A `uiThread = false` executor does not get forced onto the main thread. A handler without the annotation runs on the main thread. A handler class that fails to instantiate still takes the same catch path.